In the slide editor, the page "more" action does nothing. Its refreshPages override is empty, so users have no way to turn a deck into a PDF from the editor. We want "more" to open a bottom sheet with "create PDF" and "cancel". Choosing "create PDF" should export the deck. The resulting PDF should then appear in the Local list on the Docs tab, under the deck's title. Tapping that row should open the document viewer on the exported file, so users can find their export where local files live.

Right now SlideEditorActivity.refreshPages is an empty override, so the "more" action from the page reaches nothing. The export path already exists in BaseExtSlideActivity. When the page posts back PDF bytes, it writes them to a freshly keyed folder under getExportDir. It then records the file with insertDoc as a type-5 NorsavioDoc and sets the suffix, sync flag and saved flag on that doc. A type-5 document probably belongs to the Local list, which likely reads NorsavioLocalDoc entries rather than NorsavioDoc. So even when export runs, the Local list probably would not show the row, and the file would not sit in the directory the viewer resolves from.

I'll make "more" show an XPopup BottomPopupView using the slide_more_view layout. I'll keep it in a public moreView field so a test can reach the buttons. The activity handles the clicks: it always dismisses the popup, and for tvCreatePdf it calls exportDocument with JsConfig.PDF and the current aigcBean. On the export side I'll write into getPdfDir instead of getExportDir. I'll record the file with insertLocalDoc and mark it with updateLocalDocFormat("PDF") and setDocHasFile. I prefer this to patching the Local list so it also reads type-5 NorsavioDocs, because the local store is what that list and KdocActivity already consume.

The per-export folder from KeyUtils.createKey stays, so two exports of a same-titled deck don't overwrite each other. The negative-id failure branch stays too. I still need to check that KdocActivity.getFilePath with "PDF" resolves to getPdfDir plus the key folder plus title.PDF. If it doesn't, the viewer won't find the file.

The test should run the whole flow. Open a new slide doc, trigger "more", and click tvCreatePdf. Assert the editor asks the page to export with "pdf" as the first argument. Then feed back a small PDF as base64. On the Docs tab, click the local row carrying the deck's title. Check that the intent started for KdocActivity carries a local doc of type 5. Finally, the bytes read from getFilePath must equal the bytes sent.